The camera chosen when a push notification arrives is held in a field named `selectedCamera`. Its flag is named `isShowingHelp`. Both names mislead readers about what they track. Renaming them to reflect the push-notification camera and its pending state would make the message-screen handoff easier to follow and harder to misuse. Behaviour must stay exactly the same.

In `gotoMessageScreen`, the code looks up the camera whose MAC matches `deviceMac` and stores it in `AppState.selectedCamera`. In the same step it sets `AppConstants.isShowingHelp` to true and `isPlaying` to false. If no camera matches, the field keeps whatever it held before. A non-null value then decides whether MessageActivity is opened directly or an action intent is sent. MessageActivity's own log line already calls the flag "PUSH_CAMERA", and another log calls the field "Global.pushCamera". The names drifted from their meaning. Someone reading "selectedCamera" would assume a user choice, and "isShowingHelp" suggests a help overlay. I'll rename them to `pushCamera` and `pushCameraPending` and leave every condition as it is, including the comment about the stale value.

This is a pure rename, so every reader and writer must move in one go. That covers MessageActivity's resume and reload paths, its delete path, its receiver path, and CameraSettingFragment's notification cancelling. Other unclear names in AppState and AppConstants are getting the same treatment, and anything using them needs a check. A test only has to confirm that the build compiles and that a push for a known MAC still opens the messages for that camera.